The app bar composable and several screens around it refer to Compose types and helpers through short, unclear names such as d_2, d_2.a_2.b, z0.b_2.b, d0_2, p1_2 and y1.e_2.a_2.e. Nobody can tell what a parameter is or what a call does without tracing it, and callers cannot see that AppBar's first parameter is an ordinary modifier. These references should use the public Compose names instead: Modifier and Modifier.Companion, composable lambdas, measure policies, alignments, composition-local maps and the node setters. Rendering, skipping and group keys must stay exactly as they are now.

Right now AppBar takes its modifier as androidx.compose.ui.d_2. When the modifier is defaulted it falls back to d_2.a_2.b. It wraps its title, navigation and action slots with z0.b_2.b(composer, key, lambda), and the top-level content goes through the same helper. The inner title content builds a Box or a Column by hand. The measure policy is a d0_2 built from d1.a_2.a_3.a or d1.a_2.a_3.k. It reads a p1_2 composition-local map, materializes the modifier with t_2.b, and checks the applier against r0.d_2. It then applies y1.e_2.a_2.e, d_4 and f as the measure-policy, locals and key-hash setters. The logic itself is sound. What makes every line hard to review is the naming.

Each of these maps onto a public Compose API. The modifier type is Modifier, and its default is Modifier.Companion. The slot wrapper is ComposableLambdaKt.composableLambda, the measure policy is MeasurePolicy, and the local map is CompositionLocalMap. The materializer is LayoutKt.modifierMaterializerOf, and the applier check is against Applier. The node setters are ComposeUiNode.Companion.getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash, and the constructor is getConstructor. The Box alignment is Alignment.Companion.getTopStart(), and the Column alignment is getStart(). Using these names makes the code read as ordinary Compose layout code. That means the dirty masks like 0x5b6db and 731, which are the parts that really need care, become the main thing left to reason about, alongside the few names that stay unmapped.

I replace the references in place rather than restructuring, for example into Box and Column calls. The hand-written group keys (733328855, -1323940314, -483455358) and the startReplaceableGroup/useNode sequence have to stay byte-for-byte identical. Otherwise the slot table would shift and the skip and restart behaviour would change. So the group starts, keys, masks and the o_2.c0 and b1_2.d calls all stay. Names I can't map with confidence, such as e_2.a for the factory type, y1.e_2.a_2.a for the setter type, s0_2.r and r_2.b, are left alone for now rather than guessed.

One edge case is composableLambda. It takes an extra tracked flag that the old three-argument helper did not expose. I pass true, which is probably what the old helper did implicitly, but I still need to confirm this. Passing false would change recomposition of the slots. The keys 937651219, -787191019, 54743614, 1928291919 and 1088301102 must carry over unchanged. The restart path also has to keep its variable typed as Modifier, so the value captured in the restart scope matches the parameter type.

Changing AppBar's signature touches its callers. TitledDialogKt calls AppBar with a null modifier, which still compiles. Its own showTitledDialog signature, ReviewItemKt's ReviewSheet and DravonoButtonKt's DravonoButton get the same treatment. Each uses Modifier in its signature, defaults to Modifier.Companion, and uses the public MeasurePolicy and Alignment names. ReviewItemKt also gets MutableState instead of e1_2 and structuralEqualityPolicy() instead of l3_2.a. Now-unused imports such as p1_2, d0_2, t_2 and the e_2$a and y1 imports go away. Other files are likely to need the same sweep, and anything that still names d_2 as a modifier will need a look.

A test should pin down behaviour rather than names. With every optional part defaulted, AppBar should compose an unmodified top bar. An icon should replace the texts in a 36-sized box. Title plus subtitle should produce a column. A recomposition with unchanged stable inputs should still skip. A UI test comparing semantics trees before and after would also catch any shift in groups or alignment.